The update installer no longer compiles against the current dialog APIs. The update dialog's action listener is now a standalone interface rather than a type nested inside the version dialog class, and the alert dialog's button callbacks are now named for left and right buttons instead of cancel and confirm. The installer should adopt these APIs so the update prompt and its follow-up alert keep working exactly as before, with the same actions on each button.

Right now UpdateInstaller wires up two listeners. It passes the version dialog an anonymous UpDateVersionDialog.OnUpdateListener. It also builds an InkeAlertDialog callback that overrides onCancelClick and onConfirmClick. Each override starts with an ObscureClassHelper call and a PatchProxy.proxy guard, then does its real work. The listener interface has probably moved out of UpDateVersionDialog into its own type in the view package. The alert dialog's callback probably renamed its methods to onLeftClick and onRightClick. If so, the nested reference fails to resolve and the @Override annotations point at methods that no longer exist.

The smallest fix is to import the top-level OnUpdateListener and use it in setActionListener. Then I rename the two alert overrides. The left button takes the old cancel behaviour and the right button takes the old confirm behaviour. Each method body, including its PatchProxy guard and its id (65771 and 65772), stays as it is, so the hot-patch hooks still match. I still need to check in the dialog's layout that left really means cancel and right really means confirm. Swapping them would turn a negative action into a positive one with no warning. I'd rather not add an adapter that keeps the old names, because that only puts off the migration.

Other callers of either listener probably need the same update, and I should search for them. A test should check that tapping the left alert button runs the former cancel path and the right button runs the former confirm path. It should also check that the update dialog's actions still reach the installer.